The photo's edit state forgets the face contour intensities. If a user adjusts contour strengths, leaves the panel and comes back to the same photo, the values are gone. They should stay with the photo for as long as it is being edited, and start empty when a new edit begins. The same holds when the photo has no saved image path yet. Callers also need a simple way to ask whether the state currently has an image buffer to work on.

ImageEditState tracks the current photo's steps and face info. For example, isFaceInfoInitialized checks the detected faces in the ImageStateInfo. It keeps nothing for the face contour panel, so the panel's intensities probably live only in the panel and are lost with it. I'll hold a FaceContourPanel.IntensityState in the edit state, with a synchronized getter and a refresh() that swaps in a fresh empty instance. Keeping it here ties its lifetime to the photo being edited, not to the panel view. Synchronizing matters because the panel and the loading or saving code may touch it from different threads.

When the photo has no image path, notifyNullImagePath returns the same live state, so writes still land somewhere. For hasImageBuffer, a non-null getCurrentStep is enough. Callers in the panel and the session code still need a look to make sure refresh() runs when a new photo starts. Tests should check that the state survives repeated gets, that refresh() gives an empty, distinct instance, and that hasImageBuffer follows getCurrentStep.